The POK login flow breaks on two everyday events. If the login page passes the bridge missing or non-JSON data, such as an HTML page, the SDK should ignore it and keep waiting for a valid token instead of failing. Once the SDK has sent the payer to the POK app to authorize, a recomposition, for example after a font-scale change, must not open the app a second time.

The web login reaches the SDK through the "Android" JavaScript interface, PokWebAppInterface.onSuccessfulAuth, which runs on the WebView's bridge thread. It probably hands the string straight to Gson. A null or an HTML page then either throws or gives a null object that later code dereferences. I want the same rule the error-message path is getting: parse inside runCatching, treat null or unparsable input as no message, and return without changing state. That way a later valid payload of the form {"token":…, "success":true} still completes the login. Checking for a leading "{" would be weaker, because a truncated object would still get through. The app-to-app path starts the pokpay://authorize-app intent. That start probably sits in the composable's body or in an effect keyed on something that changes, so each recomposition repeats it. It should fire once per authorization attempt, from a one-shot effect or from state that remembers the launch, and not because composition ran again.

For tests, I call onSuccessfulAuth with null and with "<html>" before the real token, then check that the overview and the stored tokens still come out right. After the first intent is asserted, I dispatch a configuration change with fontScale 1.3 to the decor view, wait for idle, and assert that no further activity was started. The deeplink return should still finish the login after that.